The message detail screen's view model still depends on the old PDF export class from app.datastore. It should now receive the PDF exporter type that the rest of the app uses, so the screen keeps building and can export messages as PDF like before.

MessageDetailViewModel takes a MessageRepository and a PdfExportManager from app.datastore through its constructor. It keeps the exporter in the property pdfExportManager. The app is moving to PdfExporter in the same package, and other files in the codebase are moving to new types too. So this view model has to switch its dependency as well. The smallest step is to change the import and the constructor parameter's type. I keep the property name pdfExportManager so the code that calls it inside the class stays as it is. Renaming the property would be neater, but it would spread the change further than needed.

I still need to check two things. First, PdfExporter should expose the same methods this class calls on pdfExportManager. Second, whatever builds this view model, whether a factory or DI module, should now supply a PdfExporter. A test should build the view model with a fake PdfExporter and confirm that a PDF export request reaches that fake.